Picture items in menus draw wrongly whenever an item is not at the left edge of its container or the menu is scrolled sideways. Icons, labels and badges are placed as if every item started at x = 0 and never scrolled. Other faults show up too: a side-label item with no icon crashes, and badges that are not square sit at the wrong height. Turning label padding off has no effect. If a label bitmap cannot be made, the canvas state leaks into everything drawn after it. Items should draw correctly at any position and scroll offset.

The draw code in PictureItem works out positions from mBounds and the scroll offsets, but it does so unevenly. The vertical terms are right everywhere: iconTop and iconY add mBounds.top and subtract scrollY, and the label's y starts from mBounds.bottom minus scrollY. The horizontal terms are not. In the centred-icon path, iconLeft uses only half the free width. In the padded path, iconX is padding.left plus scrollX, so the sign is wrong and the item's left edge is missing. The label x and the secondary badge x in that path are also computed from the item's own width alone. An item in any column other than the first, or any horizontal scroll, therefore puts these pieces in the wrong place, and scrolling pushes the icon the wrong way.

The fix is to write every horizontal position the same way as the vertical ones: mBounds.left, minus scrollX, plus the offset inside the item. I could instead translate the canvas once to the item's origin. But the code already mixes absolute coordinates with a rotated frame whose origin is the icon's top-left corner. In that frame the side-label and its badge are placed relative to the icon, which is why xSecondary there is just iconWidth - badgeWidth/2. A global translate would shift those too and force me to re-check every rotated offset. Fixing each absolute x term matches the existing y terms and leaves the rotated-frame maths alone.

Several smaller faults sit in the same code. enableLabelPadding sets paddingEnabled to true whatever it is passed, so callers can never turn padding off; it should store the argument. The sideLabel branch reads mIcon's intrinsic height and width without a null check, even though the code above guards mIcon != null. An item with a side label and no icon will throw, so both sizes should fall back to 0 when there is no icon. The badge that straddles the icon's top-right corner uses -badgeWidth/2 for its vertical offset. That is only right for square badges, and it should use badgeHeight.

The early returns after bitmap creation also need care. When BitmapUtil.createBitmap, or the rotating re-create, gives back null, the method returns with canvas saves still open. Every later item drawn on that canvas then inherits a stray transform and clip. In the sideLabel path, by my count two saves are pending at those returns. In the padded-label path there is one. I still need to check those counts against the save calls before I set the matching number of restore calls on each early return. Too many restores would throw or pop state the caller owns, so the count must be exact. With these fixes, a failed bitmap still skips the rest of the item, as the comment says, but the canvas is left as it was found.

Edge cases: with mBounds.left at 0 and no scroll, the new formulas give exactly the old results, so items in the first column do not move. Negative scrollX, or a badge wider than the item, just yields out-of-bounds coordinates, which the canvas clips as it does now. A null icon with no side label already skipped icon drawing, and that does not change.

Tests should draw items with a non-zero mBounds.left and a non-zero scrollX, then check where the icon, label and badge end up in both draw paths. Other tests should cover a side-label item with no icon and check that nothing throws. Another should use a non-square badge and check its vertical offset. enableLabelPadding(false) should leave paddingEnabled false. For the bitmap failure path, a test can force bitmap creation to fail and check that the canvas save count after drawing equals the count before it.